The office-automation card on the main screen does nothing when tapped. Users should be able to tap it and reach the office notices screen, where notices are listed page by page. Right now that feature can't be reached from the app's home screen.

MainActivity injects its presenter and calls mMainPresenter.start() at the end of setup. The card mToOAItemLayout exists in the layout, but nothing is attached to it, so tapping it does nothing. Other cards probably get wired through the openOnClick helper on BaseActivity, which takes a view and an activity class and starts that activity on click. The simplest fix follows that same pattern: after the presenter starts, call openOnClick(mToOAItemLayout, OfficeAutomationActivity.class) and import the class from the officeAutomation.mainMenu package. A hand-written listener would only duplicate the helper.

The new OfficeAutomationActivity, its ViewPager of per-page fragments and the Dagger module that supplies each fragment's position come in with this work. The MainActivity side only needs a working click. A test should log in, build MainActivity, click R.id.toOAItemLayout, and check that the next started intent targets OfficeAutomationActivity. After that the test can open that activity and check the first page of notices and the page title.